When the game canvas is hidden while its drawing thread is partway through a frame, hiding can hang the whole app. Hiding should always return promptly and stop the drawing loop, even if the canvas is shown again immediately afterwards.

Right now hideNotify clears visible and then calls thread.join() with no limit. hideNotify runs on the event thread, and the drawing thread's flushGraphics may be waiting for that same event thread. If a hide arrives during that flush, each thread waits on the other and the app hangs. I'll bound the join to refreshRate, which is one refresh interval. That way the event thread always gets free again, and the flush can finish.

A bounded join has a cost: the old thread may still be alive when showNotify starts a new one. That matters most when a show follows a hide quickly. If the old thread's loop then sees isRunning() true again, two loops would draw at once. So run also checks that thread == Thread.currentThread(). This should make a thread that has been replaced exit even if the canvas is visible again. I still need to confirm that showNotify assigns a fresh Thread to thread before isRunning() can read true. The test should toggle hide and show many times with varied sleeps. It should show that nothing deadlocks, that the loop stops while hidden, and that it resumes when shown.